Throughout the Android app's adapters and activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (EditText). The IDE marks each of these as a redundant cast because findViewById is generic when the project compiles against a recent SDK. The warnings bury useful ones and make the getView methods noisier than they need to be. The goal is to clean up these lookups in the order-return list adapter and the other adapters and screens, with no change to what any screen displays or how it behaves.

In ped_retornoAdapter.getView, each field of a row gets its own TextView from v.findViewById. These are the order id, status, date, observation, the three quantity columns and the three value columns. Each result is cast with (TextView) before setText is called on it. The status text turns green ("#FF1CE33D") when it equals "ABERTO" and red otherwise. The date is reordered into dd/MM/yyyy by substring. None of that logic is the issue. The issue is only the casts. With the generic signature, findViewById returns T extends View, so the target type of the assignment fixes the type. The cast adds nothing and gets flagged as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. I could instead switch to view binding or a ViewHolder pattern. A ViewHolder would also help this adapter, which looks the views up on every getView call. Either option is a larger refactor that changes layout handling, and it does not belong in a warning cleanup. Keeping the scope to removing casts keeps the change mechanical and easy to review.

Behaviour stays the same. Type inference produces the same checked cast at runtime, so if an id ever points at a non-TextView, a ClassCastException is still thrown at the same place. The only change is that the cast is now implicit. This does rely on the compile SDK exposing the generic findViewById. That is probably true, given the IDE warning, but I should confirm the build's compileSdk before I apply it everywhere. The same cleanup applies to produtoAdapter, clienteAdapter, pedido10Adapter, FrmItensRec and MainActivity. In those files the casts are to ListView, EditText, ImageView, Toolbar and FloatingActionButton as well. I should also look through the remaining activities and adapters for leftover casts so the warning class disappears entirely.

No new tests are needed for logic. What matters is that the project compiles without these redundant-cast warnings. A quick look at the order-return list should show the same id, status colour, formatted date, and the quantity and value figures formatted as before.